The password-change dialog's result callback is referenced as a class nested in ProfileAccountSettingsFragment, but no such nested class exists today, so the code that refers to it does not resolve. The callback should be reachable under that nested name and behave just like the existing password-change callback.

ProfileAccountSettingsFragment already ends with static relays such as relayRemoveAccountClick, relaySaveClick and onSaveClick, which shared listener code calls into. The password dialog's callback currently lives as a top-level class, PasswordChangeCallback, in the profile_account_settings package. According to the comment I plan to add, app.listeners.ResultCallback names it as a nested PasswordChangeCallback inside the fragment. That nested class does not exist, so the reference has nothing to point at.

Rather than move or duplicate the callback logic, I add a thin public static nested class with the same name. It extends the top-level class by its fully qualified name, to avoid clashing with itself, and its constructor forwards the fragment to super. All behaviour stays in the existing class. The bridging methods being added to ProfileFragment and AddPlacesToUserFragment probably serve similar callers. A test should check that building the nested callback with a fragment behaves the same as the top-level one.